The app tests start the program fresh for each test, but some of that per-start reset lives in individual test classes rather than in the shared start-up. ChatProfileJobsTest clears the view-model factory and click-throttle singletons itself, and other tests do similar work separately. Every test should get a clean, process-like start from the common base, so new test classes don't silently inherit state left by an earlier test.

ChatProfileJobsTest has its own @Before method. Through reflection it nulls ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory keeps the first test's application. It also zeroes RepeatBtnUtils.lastClickTime, because the throttle keeps the last test's clock. The cause is that every test runs in one JVM, while a real app start gets a new process. ChatJobsTest has a similar fix-up: it calls DbManager.init(app) because App Startup runs DataInitializer only once per JVM. Each class that forgets these resets can fail depending on test order.

I'm moving all of these resets into AppTest.startProgram, next to the WorkManager delegate reset that is already there, so every subclass gets them. Once that is done, the @Before in ChatProfileJobsTest is redundant and can go, along with its now-unused imports: ViewModelProvider, RepeatBtnUtils and org.junit.Before. The reset has to run after the application exists and before any activity launches, because the factory must be built against the current app. That is why it belongs in startProgram and not in a later per-class hook. The profile tests still need a look afterwards: they should pass in any order, and a settings click in a second test should not be throttled by the first test's timestamp.